Activities and fragments across the shop module hand results back with bare numeric result codes like 1515, 1010, 1443 and 1471. Callers must then match those magic numbers by hand, so it is easy to mistype one or drift apart. Each result code should be a single named value that senders and receivers share.

Right now CommonProjectTasksActivity puts the tapped task under the "Task" extra and calls setResult with a literal 1515. The comment next to it warns that the caller has to check for that exact code. SelectProcessTaskActivity returns a task with the same literal 1515. Other pickers do the same with their own numbers: 1010 for contacts, 1443 for region, 1454 for department, 1471 for warehouse, 1477 for brand version, and more. Because nothing ties sender and receiver together, changing a number in one place silently breaks the other.

I'll move these codes into a shared constants holder in the common module and reference it from both sides. Both task pickers should use the same named task code, so I keep the value 1515 for it. The extra keys stay literal strings for now. The receiving onActivityResult checks in the callers probably compare against these literals too, so I still need to find and update them. A test should confirm each constant equals its old number, so existing callers keep working.